The invitation list loses its place in paging when a request fails. A failed pull-to-refresh after several pages can make the next load-more fetch a page already on screen, so rows repeat. A successful refresh also leaves the list view out of step with the cleared data. Paging should always continue from the last page actually shown.

Today `onError` in `EntInviteListActivity` does `pageIndex--`. That assumes every request began by stepping `pageIndex` forward by one, which holds for load-more. It probably does not hold for refresh, which likely resets `pageIndex` to 1. If I have pages up to 3 on screen and a refresh fails, `pageIndex` drops to 0. The next load-more then asks for page 1 again and appends rows that are already there. The fix is to stop doing arithmetic on a guess and remember the page that is actually shown. I'll add `loadedPage`, set it from `pageIndex` at the end of a successful load, and restore `pageIndex` from it on error. Because the empty-page step-back happens before that assignment, `loadedPage` already reflects it. A failure before anything has loaded falls back to 0, so the next load-more asks for page 1. The same fix goes into the sibling list screens, which share this pattern.

There is a second problem on page 1. The code clears `invitations` directly and then calls `addData`, so the adapter is only told about the inserted rows, never about the removal. I'll call `notifyDataSetChanged` right after the clear.

A test should load three pages, fail a refresh, and check that the next load-more requests page 4. A second test should refresh a long list and check that only the new rows remain.